The itinerary screens no longer build because the date-formatting helper in TravelUIUtil now names its output-pattern parameter `outputDateFormat`, while the itinerary model and the share sheet still pass the pattern as a named `format` argument. Every call that formats an itinerary date, flight or rail time, or pickup or return time fails to compile as a result. The callers need to use the helper's current parameter name so the project builds again. The formatted text users see, such as day headers and departure and arrival times, must stay exactly as it is today.

Today ItineraryUIModel calls TravelUIUtil.getFormattedDateString in several places and always passes the pattern as a named argument called `format`. These calls build the date header segment with FULL_WEEKDAY_SHORT_MONTH_SHORT_DAY_FULL_YEAR. They fill the air segment details with SHORT_MONTH_DAY_DISPLAY for dates and SHORT_TIME_DISPLAY for times. They also set the start and end times of air and rail list segments with TravelConst.SHORT_TIME_LOCAL_DISPLAY. ShareSheetModel uses the same named argument for pickup and return times.

The helper's parameter is now called `outputDateFormat`. Kotlin checks named arguments against the parameter list, so every `format =` call is rejected as naming an unknown parameter. The surrounding code suggests a wider cleanup is under way. SingleItineraryActivity and ItineraryAirView are switching from getter calls like getCliqbookTripId() and getStartCityCode() to property access, and TravelUtil.getUTC() becomes TravelUtil.UTC. So the renamed parameter probably belongs to that same effort, and it is the callers that need to follow it.

I can think of two other fixes. I could drop the argument name and pass the pattern by position. That is risky, because the helper probably has other defaulted parameters, and an input pattern is likely one of them given the "output" in the new name. A positional string could then bind to the wrong slot and still compile, silently parsing with the display pattern. The other fix is to rename the parameter back to `format`. That would undo a deliberate naming choice that tells the output pattern apart from the input one, and it would break any caller that already uses the new name. Keeping the call named and only changing the name is the smallest fix, and the meaning of each call stays clear.

Nothing else about these calls changes. The date header still relies on the caller having checked that startDateLocal is non-null, as its comment says, and it keeps the `!!`. The air and rail list segments keep their explicit null checks before calling with `!!`. In the air segment details, the nullable startDateLocal and endDateLocal are still passed straight to the helper and wrapped in getValue. That works only if the helper still accepts a nullable input, and I still need to check that against its current signature. The overnight calculation on DAY_OF_YEAR is not touched.

Beyond this file, ShareSheetModel needs the same rename for the pickup and return branches, and the "00:00" check there stays as it is. I should also search the whole project for any other `getFormattedDateString(..., format = ...)` calls, because every one of them fails in the same way. Property-style access in the other classes, such as isLastSegmentForTheDay, isOvernight and isNewSegmentDetailEnabled, goes along with this cleanup, but those are separate edits.

A test should pin down that the output has not changed. For a known startDateLocal and endDateLocal, the date segment string should match the full-weekday pattern. The air details' startDate, startTime, endDate and endTime should match their short patterns. The air and rail list segments' startTime and endTime should match SHORT_TIME_LOCAL_DISPLAY. A case with a null endDateLocal in the air details should check that getValue still gives its fallback rather than throwing. If the helper takes an input pattern too, a test passing only the output pattern would catch any argument binding to the wrong parameter.